The dialog content dispatcher still carries rendering branches for pieces that the dialogs and menus probably no longer ask for: the About title, the delete-dream title and its "are you sure / cannot be undone" message, and the Edit/Delete menu entries with their icons. Related dispatchers have the same kind of leftovers. This dead code makes it hard to see which labels and resources are actually live, and it is easy to edit a branch that never runs. The dispatcher should contain only the branches that are still reachable. Everything that remains should render exactly as it does today.

The dispatcher switches on an integer id, and its rendering branches treat its two arguments as a Composer and a changed-flags int. Each rendering branch first checks `composer.shouldExecute(i & 1, (i & 3) != 2)` and calls `skipToGroupEnd` when that fails. Otherwise it draws a small piece of UI. Case 9 draws the `about_title` text and case 22 draws `delete_dream`. Case 23 joins `are_you_sure` and `this_cannot_be_undone` with one space. Case 26 draws `edit`. Case 27 draws the `icon_edit` painter with a null content description and flags 56 and 12. Case 28 draws `delete` in the palette's `dangerColor`, using default mask 262138 instead of 262142. The `default` branch draws the delete icon in the danger color, and a comment says every id of 29 or above lands there.

I want to drop cases 9, 22, 23, 26, 27 and 28. They look like the content of an About dialog, a delete-dream confirmation and an edit/delete menu that are no longer built with these ids. Before removing them I still need to check every place that constructs this lambda and confirm none of them passes one of those six ids. I will check that against the whole project, not assume it.

That check matters because of how the switch is shaped. A removed id does not fail. It falls into `default` and quietly draws the red delete icon. A forgotten caller would therefore show a wrong icon instead of crashing. This is also why the "29 or above" comment has to go: once these cases are removed, the gaps at 9, 22, 23 and 26 to 28 reach `default` as well, so the comment would be wrong.

I am leaving the remaining ids where they are and not renumbering them to close the gaps. The ids are passed in from construction sites, so renumbering would mean touching every caller and could send an id to the wrong branch. I am also not turning `default` into an error branch. It is live code that draws the delete icon, so it stays as it is. Cases 10, 24 and the others in between keep their bodies unchanged.

This is one sweep across several dispatchers, so the sibling lambdas lose their dead branches too. `LambdaDispatcher` case 21 builds the tag-limit message. `MultiContentLambda` case 1 draws the menu icon. `ComposeLambdaDispatcher` case 5 loops over `TabKind.entries` to build the tab bar items. `DialogActionsLambda` case 20 draws the `extract_from_desc` text. `DispatchLambda` case 9 handles PIN digit input. After the removals, some string and drawable resources may have no users left, such as `about_title`, `delete_dream`, `are_you_sure`, `this_cannot_be_undone`, `edit`, `delete` and `icon_edit`. Each of those still needs a look for other references before anything is deleted.

A test should pin down that the surviving branches render the same as before, in particular that `default` still draws the delete icon in the danger color. Any screen test that opens the current delete confirmation or the item menu should still find its title, message and buttons, which shows the live paths are not using the removed ids. A search or lint check that no call site passes 9, 22, 23, 26, 27 or 28 to this dispatcher guards against the silent fall-through.